The home feed never shows the "Popular Collections" (top artists) row or a "Featured PlayLists" row, even though the home response carries that data. The artists list is reachable only through a direct call and always starts from an empty list, and there is no way to browse featured playlists from home. After a refresh, home should show both rows between Trending and Audio Books, filled from the feed. Tapping an item should open its detail with its tracks. Each row's "see all" should open the full list, titled "Popular Collections" or "All Playlist", and each entry there should open its detail.

Right now the home parsing in MusicManager reads the release array, featured free audio and the other sections, but it never touches `top_artists` or `playlists` in the home JSON. The `top_artists` and `playLists` lists in the manager therefore stay empty. The current test works around this. It calls `main.seeAllArtist()` directly, and its comment notes that the feed never fills the "Popular Collections" list. Home then renders only Featured, free audio, new release, Collections, Trending and Audio Books, so neither row is reachable by a user.

The cause is missing parsing plus missing rows. In the home parse I follow the existing pattern: `optJSONArray`, a Gson `TypeToken` for `List<Artist>` and `List<PlayList>`, and `addAll` into the existing fields. I clear each list before adding so a pull-to-refresh does not duplicate entries. I keep the null check, so a response without those keys leaves the current contents alone, as the other sections do. I reuse the existing lists rather than making new ones because other screens probably hold references to them. The artists list screen presumably reads `top_artists`, which is why it showed three rows once loaded.

On the UI side, the home section builder probably needs two more rows, "Popular Collections" and "Featured PlayLists", placed after Trending and before Audio Books. Each row needs an item click that opens PlayListDetailActivity for that artist or playlist and a `btn_see_all` that opens ArtistListActivity. For playlists, that activity needs a mode that shows "All Playlist" and lists playlists instead of artists. I still need to check how ArtistListActivity decides what to load and how it gets its title. Empty lists should probably hide the row rather than show a blank strip.

Edge cases: the existing network gate in the list screen stays in place. With the network off, tapping "Mira Sol" starts nothing, and with it back on it opens the detail. Playlist detail must load tracks the same way artist detail does. The expected counts are two tracks for Kai Ondo, three for Deep Sleep and four for Focus Flow.

The test should pin down several things. The refreshed section order must include both new rows. The artist row must show Lotus Drift, Mira Sol and Kai Ondo in order, and tapping the third opens Kai Ondo with Night Sky and Rain on Glass. "See all" must open the list titled "Popular Collections" with three rows, still gated on network, and Mira Sol's detail must show Forest Walk, Calm Piano and Low Tide with "3 Track(s)". For playlists, the row must show Deep Sleep and Focus Flow, open Focus Flow's detail, and "see all" must show "All Playlist" with both entries. The test replaces the old direct-call test so that everything is driven through the real rows.